Parsing a combined flag operator fails when its overprint, knockout or intent value is written with a decimal point, such as "1.0", or is empty. Integer parsing throws, and the whole text command is lost. These values should be read leniently, taking the whole-number part, so such input no longer breaks processing.

Right now the O/o, N/n and T/t cases of the token switch in CombinedFlagOperator each call Integer.parseInt on value.toString(). A value like "1.0" or an empty buffer makes parseInt throw NumberFormatException. Producers probably emit these flags as reals at times, so a value that means the same thing ends the parse. I'm adding one private helper that all three cases share, so the behaviour can't drift between them. It cuts the text at the first '.' and parses what comes before it. If nothing is left, as with "" or ".5", it returns 0. I'm not using Double.parseDouble with a cast, because that would accept forms like exponents that these flags probably never use, and truncating the string gives the same whole-number result for plain decimals.

A sign ahead of the digits still parses. Letters or other junk still throw, which is intended. Tests should check "1.0" → 1, "0.9" → 0, "" → 0, ".5" → 0, "-2.5" → -2 and plain "3" → 3, for each of the three flags.